The call-screen event handlers switch on bare integers such as 14, 15, 113, 114, 87, 1001 and 157. Nobody can tell what an event means, and a mistyped number fails silently. The handlers in the call models, view model and activity should use the named event types that BaseEvent defines. Behaviour must stay exactly the same. The goal is code that can be read and safely changed.

In CallBlueModel the observer on the base event bus branches on raw numbers. It treats 14 as a remote Bluetooth operation carrying a BtMsgBean and 15 as a local operation carrying a BtMsgLocal. For 113 it sets BLUE_SEARCHING, shows a toast, and sends an event numbered 87 with the coupon value. For 114 it resets to BLUE_INIT. The meaning of each number lives only in nearby comments, and some cases have no comment at all. CallModel, CallRongModel, CallVideoViewModel and CallVideoActivity use the same pattern, and 1001 is posted from two places in CallModel. I want each of these replaced by the matching BaseEvent constant, such as TYPE_BLUE_OPERATE_REMOTE, TYPE_BT_SEND_SUCCESS, TYPE_UPDATE_COUPON and TYPE_CALL_START_CALL.

The change is safe only if every constant holds exactly the value of the literal it replaces. I have to check each one in BaseEvent before switching over. The constants must be compile-time finals, or they cannot be case labels. Senders and receivers have to change together so they cannot drift apart. The casts, thread choices (setValue versus postValue) and payloads stay as they are. A test should post each event type and confirm the same branch still runs, for example that the Bluetooth button state changes on send-success and on dismiss.